Several list adapters register their child-click views, such as the tyre delete icon, from inside the per-row bind method. That means the registration repeats on every bind. It should happen once, when the adapter is created, so delete taps reach the listener consistently.

MyWinRegisterTyreAdapter currently calls addChildClickViewIds(R.id.iv_delete) at the end of its bind method. So every time a row binds, the adapter re-registers the same id. That id set belongs to the adapter, not to a row. It is probably read when view holders are created to attach click listeners. Registering from bind probably means the first holders are created before anything is registered, and it is redundant work on every later bind. The fix is to move the call into the constructor, right after super(R.layout.my_win_register_tyre_item), and keep the comment with it. Nothing about the row's text bindings changes.

The same pattern appears in the scan-result, coupon, order and add-tyre-by-info adapters, so I'm fixing all of them together. The coupon flow test picks the MYC001 row by its couponCode instead of assuming row 0. It then taps btn_check and asserts that the coupon status reads "Selected 1 Coupons". That pins down that the tap was delivered. A similar tap-in-row check on iv_delete would cover this adapter.